AltScoreBoard has fallen out of step with the rest of the game. It still talks to MainCanvas and to older Cat names (getLabel, refreshScreen, setScreen, titleFont, clipTop, rankIndex, selectedId and others). Its message indices are one higher than the ones ScoreBoard uses for the same loading, error, rank and bonus texts. The soft-key flag and back-key code may also be stale. Please bring AltScoreBoard onto the current GameCanvas and Cat API so it builds against them, shows the same strings as ScoreBoard, and behaves the same way for scrolling, going back and saving the returned selection.

AltScoreBoard runs the same flow as ScoreBoard. startRequest resets the state and spawns a worker thread. run performs the HTTP request and publishes the result only if startTime still matches. update scrolls and times out a request after 60000 ms. drawBoard parses the status once and paints the text and record rows. The problem is that every call goes through MainCanvas and through Cat names that the sibling ScoreBoard no longer uses: getLabel, refreshScreen, setScreen, titleFont, screenWidth, clipTop, lastKey, rankIndex, selectedId, saveSelection, addRecordRow, paintScrollText and paintRecordRows. ScoreBoard now uses GameCanvas, Cat.getString and Cat.wrapText. MainCanvas is also being moved off the old game class onto Cat, and its state 10 already dispatches to ScoreBoard. AltScoreBoard is the one left on the old vocabulary.

The string indices are the visible behavioural issue. ScoreBoard reads 56 for the loading text, 55 for the error, and 57 and 58 for the rank and bonus prefixes. AltScoreBoard reads 57, 56, 58 and 59 for the same purposes. Left as they are, it would show the wrong messages under getString, so each index drops by one, and the title index goes from 31 to 30 along with them. Following the same numbering change, the idle soft-key flag becomes 8192 instead of 4096 and the back code in handleKey becomes 13 instead of 12. I want to confirm those two against the flag and key constants the rest of GameCanvas and Cat use before relying on them. Code 1 keeps leading back to state 3, and state 2 still maps to menu flag 2.

I could replace AltScoreBoard with ScoreBoard outright, since the two are nearly duplicates. The cheaper and less risky step is to keep its structure and only retarget the calls. Folding the two together is a separate decision, and callers of AltScoreBoard elsewhere would need checking first. For the line height I use GameCanvas.textFont.getHeight() directly rather than a Cat helper, which matches the font wrapLines now wraps with. The scroll steps stay one line for codes 4 and 8 and one clipHeight for codes 1 and 2. The title is assigned through Cat.titleText instead of a setter. Record rows go through Cat.addRecord and Cat.paintRecordList, and the scroll text through Cat.paintScrollList, starting at GameCanvas.topY across GameCanvas.width.

The concurrency logic stays as it is. A second submit while worker is non-null still reports the error and moves to state 10 without starting a thread. The timeout still zeroes startTime so a late response is dropped, and worker is still cleared even for a discarded result. The mode-2 branch still turns the 1-based server rank into a 0-based index, now stored in Cat.highscoreIndex. It still saves only when the returned id differs from Cat.selectedRecord, now through Cat.saveSettings. The bonus text is appended only when bonus is positive.

Beyond this file, anything that still calls AltScoreBoard through MainCanvas needs a look, because MainCanvas's state-10 path now points at ScoreBoard. Otherwise AltScoreBoard may be unreachable until someone wires it back in. Cat.splitLines replaces splitStatusLines for breaking the status apart, and I should make sure it treats the leading '-' and '|' markers the same way.

A test should pin down several things. A loading status shows getString(56) and an error shows getString(55). A mode-2 response with rank 1 and a positive bonus sets highscoreIndex to 0 and appends the getString(57) and getString(58) lines. An unchanged id does not trigger saveSettings. The back code returns to state 3. A response arriving after the timeout leaves the error status in place.